The app has no end-to-end check that a campaign splash published on the server gets from the server to the launch screen. Nothing confirms that a launch fetches the live campaign into local storage and still moves on to the main screen, or that the next launch shows the campaign image, opens its web page on a tap, and lets the user skip to the main screen. If any step of this flow breaks, doctors see no campaign or get stuck on the splash. I want an acceptance test that covers the whole path, fetch through skip.

The acceptance tests in this class drive the app through an AppDriver. It offers signUp, signIn, launch, next, click and waitFor, and it has a fake server. The tests already cover sign-in and first-login flows that end on MainActivity_, but none covers the campaign splash. This flow has two halves. On the first launch, SplashService_ runs in the background and writes into the Splash table. On the second launch, the stored Splash is bound to the iv_start view, and effectBtn_skip appears after a while.

The need is coverage of the whole chain. A campaign has to be published with a picture, a URL and a time window that includes now. I make the window start at now minus 60 seconds and end at now plus 3600, so it is live but not open-ended. The picture is a real PNG, built from a 40 by 40 Bitmap and compressed into bytes, because the client probably decodes or stores the image and a fake byte string could fail there. The fake server probably needs a publishSplash method taking a title, the picture bytes, the URL and the start and end times. That has to be added next to the existing server fakes, and I still need to check how the splash endpoint serializes the campaign.

Robolectric does not run started services by itself. So after the first launch I take the next started service from the application shadow and run it with Robolectric.buildService, calling create and then startCommand. That is more honest than inserting a Splash row by hand, since it exercises the real fetch. Then I wait until the SplashDao count is 1 and the first activity is finishing. Waiting on both together avoids a race in which navigation happens before the row lands. The first launch must still move on to MainActivity_, which shows the fetch does not hold up startup.

On the second launch I read the Splash tagged on iv_start through CommonUtility.UIUtility.getObjFromView and check its URL, which proves the stored campaign is the one shown. A tap must start WebViewHelpActivity_ with the URL in the mUrl extra. The skip button may not be visible at once, so I wait for VISIBLE before clicking, and then expect MainActivity_ as the next activity. One edge case is whether the first launch leaves the tap and skip state dirty. Since launch creates a new activity each time, that probably does not matter.

Beyond the test and the server fake, the driver may need access to app.getDaoSession(), which the test reaches by casting to PDApplication. Driver support for the splash endpoint may also be missing and should be looked at. The test should pin down the fetch, the storage, the display, the click-through URL and the skip navigation.